WeChatExtractPresenter no longer compiles. It still imports ApiCallback, ApiResponse, NetworkUtils, ToastUtil and launchInScope from the old com.core location, but these utilities now live under com.ralnevex.insurance.customer. ApiCallback is also now a class rather than an interface, so the anonymous callbacks in checkBindState, updateUserInfo and withdrawWeChatMoney no longer match its declaration. The presenter needs to build against the relocated utilities again, with no change to its behaviour. Querying the WeChat binding, binding a WeChat user and withdrawing money should work exactly as before.

The presenter imports the networking, toast and coroutine-scope helpers from com.core. It passes three anonymous ApiCallback objects to FeedbackApi: one to queryWxUser, one to bindWxUser and one to withdrawAmount. Each is declared as an interface implementation, with no constructor call after the supertype. The shared helpers have moved into com.ralnevex.insurance.customer. ApiCallback has also become an open or abstract class, so those object expressions now need a constructor invocation. Sibling presenters such as SecuritySettingPresenter and AddCustomerPresenter are being moved the same way, with the same parentheses added to their callbacks.

The fix itself is small. I repoint the five moved imports and add empty parentheses to each ApiCallback supertype. I keep FeedbackApi, EventBusUtil, AnalyticsTracker and ScopeReceiver imported from com.core. Only the moved helpers change, matching how SecuritySettingPresenter is handled. Aliasing or a compatibility shim in com.core would keep the old paths alive, but that would leave two homes for the same types. The other modules are dropping the old paths outright, and I follow them.

I need to check a few things. ApiCallback's new form must have a no-arg constructor; if it takes parameters, empty parentheses will not compile. Its onSuccess signature must still accept the nullable ApiResponse<T>? that these overrides declare. Any other overridden members must still be open in the class form. The relocated NetworkUtils.isNetworkAvailable must still take a context, and ToastUtil must expose the same methods this file calls. launchInScope must still be a top-level function at its new location. GenderConverter, QqTokenResponse and the WeChat response types are already imported from com.ralnevex.insurance.customer, so they stay as they are. Other callbacks further down the file, outside these three methods, may also need parentheses, and I should search the whole file for them.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a fake FeedbackApi should confirm behaviour is unchanged. A successful queryWxUser response should follow the success path, and a null result should return early. bindWxUser should dismiss loading when isSuccess is true. withdrawAmount should follow the same null and success handling. When the network is unavailable, neither queryWxUser nor withdrawAmount should be called.